In the product list, a recycled row can show the wrong discount label. A row that first had no photo and then gets a product with a photo can keep the no-photo discount label, and the reverse can show both. Each row should show only the discount label that fits its current product.

When the photo is missing or unusable, `onPhotoProblem` hides `image`, then sets the text and visibility of `noPhotoDiscountLabel`. It never hides `discountLabel`. When there is a photo, the other branch makes `image` visible and hands the load to Glide, but it never hides `noPhotoDiscountLabel`. Because ViewHolders are reused, whatever the previous product left visible stays on screen. So the fix is that each branch hides the label that belongs to the other branch. I don't want to reorganise how the labels are shown. Inside `onPhotoProblem`, any exception is already swallowed, so a plain `findViewById` call on `discountLabel` is fine there. In the photo branch there is no try, so I use a safe call on `noPhotoDiscountLabel` to stay tolerant of layouts that lack it. Showing `discountLabel` for a product with a photo is probably handled elsewhere in bind, and that needs a check.

I also update the KDoc, since the function now moves the discount from one label to the other. A test should take one holder and bind a product with `photo = null`: the no-photo label shows and `discountLabel` is hidden. Then it should rebind the same holder with a photo and check the reverse.